The app lock screen misbehaves in two ways. Pressing back on the unlock screen sends the user home but also closes the lock screen, so on return the app is open without any prompt. The idle reminder that brings up the unlock screen also stops working once the main screen has been rotated. The lock screen should stay in place after back and prompt again on return, and the reminder should survive rotation.

In UnlockAppActivity, onBackPressed starts a HOME intent and then calls super.onBackPressed(), which finishes the activity. That lets the user get past the lock simply by going home and coming back. I'll drop the super call so back only goes home and the activity stays alive. The activity registers unlockReceiver, so it also needs an onDestroy that unregisters it. In the test, I'll keep the ActivityController, press back, and check that the next started activity has CATEGORY_HOME and that the activity is not finishing. Then I'll cycle it through pause, stop, restart, start and resume, idle, and check it is still not finishing. Only authenticate() should finish it.

The rotation problem is in BravariaApplication's lifecycle callbacks. When MainActivity is destroyed, the callback cancels the reminder timer. On rotation the new instance's start does not make a new one, so the reminder is lost. The fix is to return early when activity.isChangingConfigurations is true. I'm also moving the AppPreferences assignment and the registerActivityLifecycleCallbacks call out of the coroutine into onCreate. Until now the first activity could start before the callbacks were registered, so its start went uncounted. To pin the rotation case, I'll rename the idle test and add recreate() to how it sets up MainActivity.